The subscription and other view-model factories still resolve their resource dependency through the oddly named `x0.a.o.j.marker.Marker` type. The resource provider now lives under `app.core.resources` as `ResourceManager`. Every factory should request that binding so the scope graph resolves consistently.

Today `PurchasedSubscriptionViewModel__Factory` imports `x0.a.o.j.marker.Marker` and calls `targetScope.getInstance(Marker.class)` next to its other lookups. It then hands the result on as `marker`. The resource abstraction now sits at `app.core.resources.ResourceManager`, so the consumers and this lookup should name that type. If a factory asks the scope for a type that is no longer bound, it throws when the view model is first requested. The same swap therefore has to happen in all sibling factories together: SubscriptionsViewModel, FteViewModel, QualityViewModel, SportViewModelFactory, the converters and CommonEnterPromocodeViewModel.

I keep the local name `marker`, and the argument order stays unchanged. Only the declared type, the lookup class and the import change, which keeps the edit minimal. The constructor parameter type probably has to match `ResourceManager`, which still needs a check. A test should build each factory against a scope that binds `ResourceManager` along with its other dependencies and assert the instance is created.